The Astraku view model no longer fits the shared networking code. ApiDataSource.Callback is now an interface rather than a class, so the anonymous callbacks passed to queryAstraku and queryCustomerAstraku don't compile. Mutation text also has to go through BaseRequestQL's setMutation call, the way setquery is already used, instead of being assigned to a property. Bring registration submit and activate, login submit and verify, and the transaction history query in line with both. The GraphQL text each sends and the way each handles a response must not change.

Today the view model builds a BaseRequestQL for each Astraku flow and passes it to apiHelper with an anonymous callback. For registrationSubmit, registrationActivate, loginSubmit and loginVerify it assigns the GraphQL text straight to request.mutation. The transaction history call already uses request.setquery. Every callback is written as an object extending ApiDataSource.Callback<ResponseGraphQL>() with constructor parentheses, which only works while Callback is a class.

The cause is a shared change. Callback is becoming an interface, and presenters such as TncPresenter, MudikPresenter, SettingPresenter and BookingPresenter, plus WebViewNormalActivity and the new BasePresenter, already implement it without parentheses. Keeping the parentheses here is a compile error, so each of the five object expressions in this file has to implement the interface directly. The override signatures, onSuccess(value: ResponseGraphQL) and onFailure, stay the same, so the bodies need no edits. For the request, I'll call setMutation as the counterpart of setquery. Probably BaseRequestQL no longer exposes mutation as a writable property, or the setter does some shaping of its own. I still need to check what setMutation does, for instance whether it wraps the text in a mutation block. That matters because these strings have no outer braces or keyword.

I'm not going to keep an abstract adapter class just to avoid touching call sites. The rest of the codebase is moving to the interface, and one file extending a different base would split the pattern. I'm also not adding a local helper that builds requests for this view model. Going through setMutation keeps any request shaping in BaseRequestQL instead of spreading string handling around.

The mutation strings have to stay exactly as they are. Gender stays unquoted as an enum value, and the comment explains it must remain one of two fixed letters. The other values keep going through gqlString, including the username, phone, full name, birth date and otp. The loginSubmit string loses its unspaced equals sign along with the assignment, but its content doesn't change. The history query with its GraphQL comment lines is untouched apart from the callback form. It still sends only the action filter with first 10 and skip 0, so the date filters are still not applied. Response handling stays the same: errors are posted in registrationActivate only when present, a first 400 error in loginSubmit still starts registration, and the loginVerify data is still turned into a JSON tree.

Beyond this file, every other implementer of ApiDataSource.Callback across the project needs the same edit, and any other place that sets mutation as a property needs the setter. ApiHelper's imports and methods, including logging used by BasePresenter, are being extended alongside. If any caller relied on Callback having default method bodies, I need to check that it still overrides everything the interface requires.

A test should pin down that each flow produces the same request payload as before for a fixed profile, phone and otp, with gqlString escaping quotes in user-supplied text. It should show that onSuccess and onFailure are still reached through the interface implementation. It should also confirm that the 400 path in loginSubmit still triggers registration.